The fragments that load their WebView once the network comes back register a system network listener but never remove it. After a fragment is destroyed, a network change can still call loadWebView on a WebView that has already been destroyed, and the fragment stays referenced. Listening should stop when each fragment is destroyed.

Right now NetworkUtils.registerNetworkCallback builds an anonymous ConnectivityManager.NetworkCallback, hands it to registerDefaultNetworkCallback and returns nothing. No caller can ever unregister it. MyFragment even has a networkCallback field, but it only holds an unrelated new NetworkCallback() that was never registered. So the listener closure, which captures the fragment and calls loadWebView, outlives onDestroy, where webView.destroy() runs. The fix is to have registerNetworkCallback return the callback it registered. I'll also add an unregister helper that calls cm.unregisterNetworkCallback. Each fragment stores the returned callback in networkCallback and unregisters it in onDestroy.

The same pattern exists in WarningFragment, HomeFragment and MonitorFragment, so all of them change. The latter two need the field and the import. The stray new NetworkCallback() assignment before registering is now overwritten and could probably go. Edge cases: unregisterNetworkCallback throws if the callback was never registered or is null. getContext() in onDestroy may be null if the fragment is already detached, which still needs a look. A test should check that no listener call reaches the fragment after onDestroy.